On the outbound list screen, when the server replies with a non-zero code, the list just stays as it was and the user gets no feedback. When the reply can't be parsed, the error is only printed and the user also gets no feedback. Both cases should tell the user that loading failed. A failed load-more should still not skip a page.

In the response handler, a reply with code 0 updates the list. A non-zero code only decrements `nuber` when `isxia` is false, so a failed load-more retries the same page. An exception from parsing is caught and printed, and nothing else happens. In that parse-failure case a load-more's page number stays advanced, so the next attempt would skip a page. The user sees nothing in either case.

I'll put the failure handling in one small method, `onLoadFailed`. It decrements `nuber` when not `isxia` and shows a short "加载失败" Toast using the application context. Both the non-zero-code branch and the catch block will call it, so the two paths behave the same. A null `result` is still skipped entirely. I'm leaving that as is for now, though it probably deserves the same treatment.

Tests should check three things:
- A non-zero code during load-more steps `nuber` back and shows the toast.
- A malformed body during load-more does the same.
- A failed pull-to-refresh leaves `nuber` untouched but still shows the toast.